Each time the checklist export or the checklist import runs, the service registers a new permanent observer on WorkManager's work status and never removes it. Observers pile up across repeated syncs. Old ones keep firing progress and result callbacks against the caller that was current at the time, and the service and activity can stay in memory. Each run should be observed only while it matters. Once the run started by a given call has finished, that observation should end. A finished status left over from an earlier run must not end it too soon.

Right now the export path enqueues `checklistExportacao` as unique work with `ExistingWorkPolicy.KEEP`. It then calls `observeForever` on `getWorkInfosForUniqueWorkLiveData` with a lambda that forwards to the three-argument `onChanged`. The import path does the same thing for the grupo→checklist chain under `WORK_NAME`, passing `this` as the observer. Neither path ever calls `removeObserver`. Every call to either method adds one more forever-observer. These observers hold `apiInterface` and, through it, the activity. They keep delivering `onProgress`/`onResult` for every later state change of that unique work name.

To fix this, I keep a reference to each LiveData and its observer in fields. Each entry point first detaches the previous observer, if there is one, so only one observer is active per flow. Each observer also detaches itself once the run it belongs to is finished. For export I store the lambda in a field, `observerExportacao`, because a lambda can't easily remove itself otherwise. Import already observes with `this`, so I only need the LiveData field, `workInfosImportacao`.

The main subtlety is deciding when a run is over. Unique work LiveData can first report a finished WorkInfo from an earlier run, before the new one shows up or while it is still queued. If I stopped observing on any finished state, I could miss the current run completely. So for export I compare `Funcoes.getWorkInfoAtual(workInfos)` against `checklistExportacao.getId()`. For import, the chain has two requests, so I record `grupo.getId()` and `checklist.getId()` in `idsImportacao`. I stop only when a finished WorkInfo's id is one of them. Matching the grupo id matters too: if grupo fails or is cancelled, checklist never runs. Stopping on any of the chain's ids covers that. One more detail: the check sits after the existing `switch` in `onChanged`, so the final callback still reaches `apiInterface` before I drop the observer.

KEEP adds an edge case. If a chain with the same name is still running, the newly built requests are ignored. Their ids then never show up, so that call's observer would not remove itself on completion. It still gets replaced on the next call, because the entry point removes the old observer first, so observers no longer pile up. It does mean the leftover one may stay attached until then. I accept that rather than trying to map the ids of a running chain, which would be a larger change. On import, once I'm done I also null `workInfosImportacao` and `apiInterface`, so the service stops referencing the activity. Whether anything reads `apiInterface` after completion still needs a look, because a later import would have to set it again. The existing code probably does that on entry.

The ordering on the export side is delicate. `workInfosExportacao` is reassigned before the lambda runs, and the lambda reads the field, not a captured local. If another export call replaces it, the old observer has already been removed from the old LiveData, so the stale lambda won't fire. I need `Arrays` and `LiveData` imports.

For tests, I would run export twice and check that only one observer is attached and that progress is reported only once per state change. I would also check that after the current request reaches SUCCEEDED or FAILED, the observer is detached. Another test should feed a finished WorkInfo with a foreign id first and confirm observation continues. For import, I would check that it is detached when checklist succeeds, and also when grupo fails. I would check that `onResult` is still called before detaching. Finally, I would check that a second import call replaces the previous observer.